Three accessors on DbContext, getFilterTable, getLinkTable and getDuplicateProcessorOps, still declare the old storage types. The current storage context and its callers have moved to other types. The language-error record, for example, now expects a different database handle for its error-data lookup. Because of this the accessors no longer line up with what they delegate to or with what consumers expect, and the project doesn't build cleanly. The accessors should return the types the storage layer actually provides, with their names and parameters unchanged, so existing call sites keep working without casts or adapters.

DbContext is a thin facade. Each accessor forwards to getCurrentContext() and returns the result. Right now getFilterTable declares FilterTable, getLinkTable declares LinkTable, and getDuplicateProcessorOps(DuplicateProcessorType) declares DuplicateProcessorOps while forwarding to getDuplicateTable(type). The forwarding bodies are fine. The declared return types are what has drifted.

The storage side is being reshaped at the same time. LanguageErrorRecord now holds a Supplier<LanguageErrorDb> and no longer holds a CustomExtractionColumn. When the requested field matches LanguageErrorDataFields.languageErrorDataField, it reads the key through keyField and resolves it with normalizeKey. The context's getters probably now hand back LanguageErrorDb, LinkScoreDb and StringSetTable, so the facade has to declare those types too. I could keep the old types and cast, or wrap the new objects behind the old interfaces. A cast would only hide a mismatch until runtime. A wrapper would add a layer that just forwards calls. Changing the declared types is the smallest honest fix.

I'm keeping the method names and the DuplicateProcessorType parameter as they are, so call sites only feel a type change and need no rename. getFilterTable returning a language-error handle reads oddly, and the reason for that name is unclear. Renaming it belongs in a separate change. The imports of FilterTable, LinkTable and DuplicateProcessorOps become unused and should go, and the three new types need importing. Every caller of these three accessors still needs a look. Anything that called a method specific to the old types has to move to the equivalent on the new type, or it will stop compiling.

A test should check that each accessor returns the same instance the current context's matching getter returns. For getDuplicateProcessorOps, it should check that per DuplicateProcessorType. It should also cover LanguageErrorRecord. With a supplier of the new handle, asking for the language-error field should return whatever normalizeKey yields for the stored key. Any other field name should still fall through to the superclass value.